The kiosk policy holder's method names no longer match what the methods do, and the mismatch has caused a real bug. In the kiosk manager, both branches of the "full apply versus light update" decision call the same method, so the two cases cannot be told apart. The holder should expose clearly separated operations: a support check, an "is it running now" check, a full apply that sets the launcher, status bar and keyguard, a light update that leaves those alone, and a reset. Callers must then pick the right one.

Right now the kiosk policy class implements a holder interface with five methods, and the names are misleading. isActive actually reports whether the notifications lock-task feature is allowed, which is a capability check. isEnabled asks the ActivityManager whether the device is in lock task. applyPolicy is the light path: it only whitelists apps and sets the lock-task features, and its own comment says it leaves the launcher, status bar and keyguard as they are. enable is the full path: it makes the kiosk launcher the default home, applies the features and the allowed apps, disables the status bar and keyguard, and starts the launcher last. disable undoes all of this.

These names caused a real problem in the kiosk manager. It branches on isWorkspaceOnly() and launcherUpdated, but both branches call applyPolicy, so the decision has no effect. I want each name to say what the method does: isSupported for the feature check, isActive for the lock-task state, applyPolicy for the full enable, updatePolicy for the light update, and reset for teardown. Renaming the interface is better than swapping the call in the manager, because the old name "applyPolicy" for the light path is what led to the mistake. With the new names, the manager's first branch gets the full apply and the else branch gets updatePolicy. The home-shortcut refresh in the manager has to move to updatePolicy so it keeps the light behaviour and does not suddenly start re-setting the launcher. I also need to find every other caller of the old names across the project and check which meaning each one intends. A purely mechanical rename would silently turn old light updates into full enables.

Collaborator names change at the same time. The component toggler's method becomes setComponentEnabled, and the launcher helper's becomes addPreferredActivity. The ordering still has to hold: the activity is enabled before it becomes the preferred home. The PolicySettings field names are also changing. The allowed-app list will now be read from a field called blacklistedPackages, and the launcher package will be read from passcode. Those names do not obviously describe what they hold, so I need to look at how PolicySettings is constructed. I have to confirm that these fields really carry the whitelist and the launcher package before relying on them.

There are edge cases. setKioskLauncherByDefault clears persistent preferred activities for the old launcher package. If the field it reads is empty or holds something else, the wrong package gets cleared, or none does. isActive returns false when the ActivityManager service is null, and that fallback should stay.

For tests, I want the manager's first branch to reach the full apply and the workspace-only, launcher-updated case to reach updatePolicy. updatePolicy must never touch setStatusBarDisabled, setKeyguardDisabled or the preferred activity. applyPolicy must enable the component before adding the preferred activity. reset must clear the lock-task packages and re-enable the status bar and keyguard.